The main pager says it has four pages but never provides any of them, so the main screen cannot show the converter, the exercises, the comparison task or the settings page. Its constructor also expects an unclear activity type and a separate settings-store type, so the main activity cannot build it from its one settings object. The pager should show those four pages in that order, and each page should know its own position.

Right now TaskPagerAdapter extends FragmentStateAdapter and reports a fixed count of 4 from getItemCount, but it has no createFragment. That method is the one FragmentStateAdapter needs to build each page, so the pager has nothing to show. The constructor takes an activity typed as n_2, whose meaning is unclear, plus a SettingsStore. The main activity holds a single AppSettings and wants to pass it for both settings parameters, so I change the parameter to FragmentActivity and make settingsStore an AppSettings. I keep both fields even though creating pages does not read them.

For createFragment I map positions in order: 0 gives ConversionFragment, 1 gives ExerciseFragment, 2 gives ComparisonFragment, and anything else gives SettingsPageFragment. I could use a switch or a table of classes, but an if-chain with a final else is short and always returns a page. Because the count is fixed at 4, position 3 is the only one that reaches the else. Adding a page means updating both the count and the chain. Each page gets a Bundle whose "number" argument holds its position, since ConversionFragment reads "number" in onCreate. The fragments also need real lifecycle overrides, and the main activity has to build the adapter. A test should check that getItemCount is 4, that each position from 0 to 3 returns the expected fragment type, and that the "number" argument equals the position.